The main screen registers an accelerometer listener while it runs, but it never unregisters it when the activity is destroyed. The listener therefore stays attached to the sensor service and keeps the dead activity reachable. The screen should release the accelerometer when it goes away.

Today `sensorService()` creates the `SensorEventListener` as a local variable named `sel` and registers it. Once that method returns, nothing holds a reference to the listener, so `onDestroy` has no way to unregister it. The teardown block there already unregisters the screen-status receiver and the Wi-Fi broadcast before releasing the XMPP client. The sensor listener belongs in that same block. To get there, I turn `sel` into a field, assign it in `sensorService()`, and call `unregisterListener(sel)` on the `SensorManager` next to the other unregister calls. That is simpler than moving sensor handling into `onPause`/`onResume`, which would change when the screen reacts to tilting. If `sensorService()` has never run, `sel` may be null, and I should still check how `unregisterListener` treats a null listener.

The test opens the accelerometer through the test helper and confirms that the shadow `SensorManager` has at least one listener. It then drives the controller through pause, stop and destroy, and clears `m.c` so later teardown does not destroy the activity a second time. Finally it asserts that the listener list is empty.